The login history list adapter no longer matches the shared APIs it calls, so the module does not build. It still uses old names: the image URL sizing helper, the one-click-login flag, the last-user lookup, the debug logger, the Glide placeholder and error calls, and the holder's bind hook. The sibling login screens are moving to the current APIs at the same time. The adapter should build against those APIs and behave as it does today. That means the same layout choice, avatar loading, tips, nameplate exposure and skin handling.

Right now the adapter picks between two item layouts depending on whether one-click login is on. Its view holder then binds a LoginHistoryUserEntity: it resets the VIP icon's pressed alpha, loads a 150-sized avatar through Glide with a default avatar drawable, sends a nameplate exposure event, shows the tips text only for the last logged-in user outside legacy mode, and sets the login button's skin border. applyTheme separately paints the root background. Most of those steps go through an API whose name has since moved. These include FileNameSanitizer.resizeImageUrl, the property form of LoginOneClickAb.isOneClickLoginEnabled and LoginHistoryUserManager.lastUserId, KGLog.DEBUG, the holder's bind override, and the Glide calls P and L, whose short names are unclear to me.

The cause is a change in the shared contracts, not a bug in the adapter's logic. The migrated V3 adapter and MoreLoginAdapter show the target shape. Their holders override bindData and they read items with getItems(), while the V3 adapter's avatars load through ImageUrlUtils.getSizedUrl with placeholder and error, and it reads the last user with getLastUserId(). So I align this adapter with the same calls rather than adding compatibility shims that keep the old names alive. Shims would just carry two spellings of every API, and the sibling files are migrating in the same pass anyway.

A few points need care. The one-click flag is read in three places: inflation, the border in bindData, and the background in applyTheme. The comment notes that the layout choice and the skin decisions must agree. So all three reads have to become the same function call. If one read is missed, the skinned and fixed layouts would get mismatched coloring. For Glide, I map P to placeholder and L to error. The same drawable is used for both, so nothing visible depends on which is which. For the avatar URL, the V3 adapter uses ImageUrlUtils.getSizedUrl while LoginHistoryUserViewV3 uses getSizedImageUrl. I follow the adapter and keep the size at 150.

The nameplate call currently passes named arguments idx, vipType, vipid and userid. Those names probably no longer match the declaration, or the method is no longer Kotlin-declared in a way that allows named arguments. I switch to positional arguments in exactly the same order: 315113, then the vipType choice of 202904 when vipStatus is 2 and 202906 otherwise, then nameplateId, then userid. Getting the order wrong would still compile if the types line up, so I need to check the signature's parameter order before relying on it.

The onBindViewHolder path calls the holder's bind hook and then, in legacy mode, resets the item view. That ordering has to stay, so only the method name changes to bindData. The SwordProxy guard at the top of the holder method and the recycled-view handling of the nameplate and pressed alpha stay as they are. KGLog.d replaces KGLog.DEBUG with the same tag and message, still behind loggingActive. The base holder class probably declares bindData as its abstract hook now, and I should confirm that before marking the method as an override.

Beyond compiling, a test should pin down a few behaviors. The layout variant must follow the one-click flag, and the border and background skin colors must apply only when the flag is off. The tips text must be visible only when the entity's userid equals getLastUserId() and legacy mode is off. The exposure event must carry the expected vipType for vipStatus 2 versus other values. Avatar loading must request the sized URL and fall back to the default avatar drawable.